On the create-order screen, the remark (备注) field for each merchant group behaves badly. Typing a note for one group can overwrite another group's stored note. Notes also show up under the wrong group or vanish when the list scrolls or collapses. Each group's remark box should always show and save only that group's own note, so orders carry the right remarks.

In the adapter's child view binding, every time a child view is bound, a fresh TextWatcher is added to `childViewHolder.edtBeiZhu`. Views are recycled, so earlier watchers stay attached and still capture their old `groupPosition`. One keystroke then calls `setBeizhu` on several groups. Nothing sets the EditText's text from the model either, so a recycled view keeps whatever a previous group typed. To fix it, I need to detach the watcher left over from the last bind before attaching a new one. I'll keep the current watcher in the view's tag, check `getTag() instanceof TextWatcher`, and remove it.

Order matters. I remove the old watcher, then call `setText` with the group's stored remark, and only then add the new watcher. Otherwise `setText` itself would fire a watcher and write the text into the wrong group. Showing the stored remark needs a `getBeizhu` getter on the merchant bean, which I'm adding. I'm using the view's tag rather than a holder field, which is probably fine only if nothing else already uses that tag; I still need to check. If the remark is null, `setText` should just show an empty box. A test should bind two groups through one recycled view, type in one, and check that the other group's remark is unchanged.